The coroutine classes behind the player UI extend a project-specific wrapper, SuspendLambdaWithArgs, rather than the standard Kotlin coroutine base. DynamicPlayerProgressCollector and its siblings should build directly on the standard Kotlin suspend-lambda machinery, so they stop depending on a parallel coroutine layer.

DynamicPlayerProgressCollector extends SuspendLambdaWithArgs from app.coroutines and implements Function2. It is one of a group of classes in app.journey.ui, along with JourneyStateUpdater, ReadyOrPausedStateCheck and PlayerConfigResetCoroutine, that ride on that wrapper. Some of its siblings also use SuspendContinuation and LaunchScope. The plan is to move the whole group together onto kotlin.coroutines.jvm.internal.SuspendLambda, Continuation and CoroutineScope. In two of the siblings I rewrite the constructor and create/invoke signatures. Changing the base class of only one class would leave the collector's completion types mismatched with its siblings.

In this file, the import and the extends clause change. The imports already include kotlin.coroutines.Continuation, so the types probably line up. I still need to check its constructor and create signatures, which aren't in the part I'm editing, and make sure they pass an arity and completion the way SuspendLambda expects. Other callers of SuspendLambdaWithArgs need a look too. A test should confirm the collector still updates the ready fraction, counts and status, and leaves ASSEMBLING once audio can play.